This multi-purpose listener class is written against names that do not match the published APIs of the libraries it uses: the NestedScrollView scroll callback, the RxJava mapping function, the CountryCodePicker country-change callback, the Facebook crash-shield helpers, the core drawable lookup and Observable creation. As it stands it cannot build against the real AndroidX, RxJava, CountryCodePicker and Facebook SDK artifacts. I want it to implement and call those libraries through their real public interfaces and methods. The scroll-arrow, country-selection, timeout-handling and model-loading behaviour must stay exactly as it is.

Class m takes one `target` and implements many callback interfaces, casting `target` to whatever each callback needs. Several of these are spelled with short names whose meaning is unclear: `NestedScrollView.c` with a three-argument `c(v, scrollY, oldScrollY)`, `io.reactivex.rxjava3.functions.n<Any?, Any?>` with `apply(Any?)`, and `CountryCodePicker.i` with `b()`. The bodies also call `crashshield.a.b` and `crashshield.a.a`, `androidx.core.content.a.c.b` and `io.reactivex.rxjava3.core.n.error`. None of these match what the real libraries publish, so the class does not compile against them. The other listener classes that touch NestedScrollView (p, q, z, LearnScreenCallbacks) and G have the same problem, so they move to the real names at the same time.

The fix is to point each reference at its real public counterpart: `NestedScrollView.OnScrollChangeListener`, RxJava's `Function<Any, Any>`, `CountryCodePicker.OnCountryChangeListener`, `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, `ContextCompat.getDrawable`, and `Observable.error`. I'm not wrapping these behind local adapters. The class already plays the role of an adapter, and adding another layer would only keep the unclear names alive. I'm also leaving the other unclear supertypes (the colorspace `j`, `com.facebook.appevents.internal.h.a`, `LoginClient.c`, the datatransport `a.a`) alone for this pass. They still need a look before I can say what they really are.

The scroll callback needs the most care. The real `onScrollChange` has five parameters: view, scrollX, scrollY, oldScrollX, oldScrollY. The body has to keep reading `scrollY` by name and not by position, or the percentage would be computed from the horizontal offset. The logic after that is unchanged. It divides by the first child's height, shows the up arrow above 85 and otherwise swaps in the down drawable.

The crash-shield calls have a trap of their own. The old two-argument handler took the class first and the throwable second, but `handleThrowable` takes the throwable first. Both call sites in the model-weights loader and the mapping lookup have to swap the arguments, not just the name. The guard keeps its meaning: skip the work when `isObjectCrashing` reports the class. So `weights` and `mapping` still end up null in the same cases as before.

For the RxJava function, `Function<Any, Any>` gives `apply` a non-null parameter and return type. That fits, because the body immediately casts the error to Throwable and returns either the timeout replacement from `androidx.activity.m.b` or `Observable.error`. The country callback becomes `onCountrySelected` with no parameters, like `b()` before, so its body reading `selectedCountryCode` from the picker stays put. I'll check that every place that registers an m instance still passes it where the real interface type is expected.

The first test is that the module compiles against the real library artifacts. Beyond that, I'd pin down a few behaviours. One test scrolls a view whose child is 1000 px tall to a scrollY of 900 with a different scrollX, and checks that the up arrow appears, which proves the right parameter is used. Another feeds `apply` a TimeoutException and checks for the timeout replacement, then feeds it another Throwable and checks it is re-emitted unchanged. A third makes the model loader throw and checks that the throwable reaches the crash-shield handler and that `weights` stays null.